In WifiSettingActivity, some names and literals hide what the code means. The result of binding the Wi-Fi controller is held in a one-letter boolean. The hint check compares the SDK level against a bare 26. Make both read clearly without changing behaviour, in line with the same cleanup going on across the device screens.

When WifiComm.getInstance().bindController(controller) returns true, the controller has started. Only then does the send path record analytics, deciding between "chosen" and "typed" input. That result lives in a boolean named b, which tells a reader nothing. In the list-refresh path, wifiHint is visible only when the list has exactly one entry and Build.VERSION.SDK_INT >= 26. The comment explains the 26, but the literal itself does not.

I'll rename b to bound, which matches the nearby comment about the controller actually being started. I'll replace 26 with Build.VERSION_CODES.O, which is the same value, so the comparison and the single-entry condition stay the same. Both edits are local; nothing outside these statements refers to the variable. The other screens getting the same treatment (sendMsg, hasData, editable) are separate edits. Neither change alters behaviour, so there is no new test to write. The existing behaviour still needs to hold: the hint appears only for one entry on API 26 and above, and analytics fire only when binding succeeds.